Several things on the order screen break under everyday use. Pasting into the price box skips the digit limits, so a paste can leave far more digits than typing allows. Pressing OK in the price or volume settings dialog with a cleared field should keep the stored values and not fail. After a rotation, the price settings dialog must still save, while the volume and scrip dialogs should close cleanly and reopen on a tap. The index display must keep updating after the server once sends a reply listing only one index. The home and indices screens need the same polling behaviour.

The price box uses DecimalInputFilter, and it has two faults. Its pattern hardcodes eight digits before the point whatever digitsBeforeDecimal says, and it allows digitsAfterDecimal minus one after it. It also matches against the destination, the text as it stands before the edit, and never against the text the edit would produce. Typing one character at a time hides most of this, because each keystroke checks the previous state. A paste inserts many characters at once and is only checked against the old text, so it gets through. I will build the prospective text by replacing destinationBegin..destinationEnd in the destination with the source slice and match that. The pattern will take both limits from the constructor arguments.

For the test I want a sequence that pins both bounds exactly. I start from "152" with the cursor at the end. A paste of "1234567" would make ten whole digits and must be refused. "123456" makes nine and is accepted. ".555" would give three decimals and is refused. ".55" is accepted. The final text should read "152123456.55". This probably assumes the price box is built with nine and two. I still need to check the construction site, because the old hardcoded eight may have hidden a different argument there.

PriceSettingsConfirmListener and VolumeOkClickListener parse the field text straight into the editor. An empty field makes Float.parseFloat or Long.parseLong throw out of onClick. The comment says nothing is saved, but the exception still escapes the click handler. I will wrap the put and commit calls in a try/catch so a bad or empty field simply leaves the stored preferences alone. Validating first and disabling the button would be more work and would change the dialog's behaviour. The existing comments already describe "nothing is saved" as the intended outcome. onDialogOpened still runs first, as before. The test clears the price field and presses OK, then clears the volume field and presses OK. It then reopens both dialogs and expects the earlier "0.02" and "500".

For recreation I drive an ActivityController. The price dialog has to survive a recreate and still write its value into the screen's price field, so its listener has to be wired to the new activity instance. The volume and scrip dialogs should be gone after recreate, with no fragment left under their tags, and tapping again has to open a fresh one showing the current scrip. How the activity currently restores those fragments needs a look before I decide where to drop them. The expected behaviour is fixed by the test regardless.

The index polling is the subtler issue. When the stub server lists only KSE100, the reply is short. The parsing probably throws or returns early before the next refresh is posted, and polling then stops for good. The fix is to not parse a reply that lacks the four records and to reschedule regardless. In the tests I shrink indexBase under the broker's lock and advance by AppSettings.indicesRefreshMs, or by fifteen seconds on the indices screen. Next I wait until the handler has the refresh task queued again, which shows the short reply was handled. After restoring the map with a changed value, I wait for the display to show the new figure.

The same short-reply case applies to the home screen's index spinner and to the indices list. Both get the same check with their own handler and runnable. The indices test only needs to see polling continue before its existing OGDC trade step, so it just restores the map afterwards.